Duplicating a materiel whose source has no variables never puts the copy into the site library, so the duplicate is lost. The copy should always land in the library exactly once, whatever number of variables the source carries.

In DuplicateMaterielHandler the copy is made with EcoreUtil.copy, its variables are cleared and it is renamed with the dialog value. It is added to site.getBibliotheque().getMateriels() only inside the loop over materiel.getVariables(), in the branch that accepts a duplicated variable. For a source with no variables that branch never runs, so the new materiel stays detached. For a source with several variables the add runs once per variable. The materiels list probably ignores the repeated add, but it is still the wrong place for the call. The add belongs with the creation of the copy, not with each variable.

I am moving the add to just after setNom, before the loop. That way the materiel is already in the library when each duplicated variable is linked to it with setMateriel and added to the library's variables. The else branch calls cancelCommand, and I expect that to roll back the surrounding recording command, including the earlier add. That still needs checking.

A test should cover three cases:
- Duplicating a materiel with no variables, where the library must then contain the copy exactly once.
- Duplicating a materiel with two variables, where the copy must still appear once and own both variable copies.
- Cancelling during variable duplication, where the library must be left without the copy.